The audio-click branch of ActionHandler currently launches the PlayAudioCoroutine block itself on the view model's scope and dispatcher. Module audio playback should go through a single view-model entry point instead, so that the way playback is started and scoped lives in one place rather than being repeated at each call site.

Today, when ActionHandler receives the audio action, it casts the target to DordaNixViewModel. It then calls viewModelScope.launch on scopeProvider.dispatcher, passing a PlayAudioCoroutine built from the view model and the audio as the block. So the handler knows which dispatcher to use and which coroutine class to build. Other handlers, such as IndexedLabelFunction and the Brarilio click handler, are moving to a playAudioFromModule call, and I want this one to match. I will replace the launch with viewModel.playAudioFromModule(audio) and drop the PlayAudioCoroutine import.

The existing comment says playback is cancelled when the view model is cleared. I need to check that playAudioFromModule on DordaNixViewModel really launches in viewModelScope on the same dispatcher, and add it there if it is missing. Otherwise the comment stops being true. The launch import probably becomes unused here, so I should check it too. A test should confirm that the audio action still starts playback off the calling thread and that playback is cancelled when the view model is cleared.